String helpers used all over the UI, networking and storage code are called through a class named `oa`. That name says nothing about what the helpers do. So call sites like `oa.isNotEmpty(title)` or `oa.indexOfOpt(message, text, mode)` can't be read without looking up the helper, and the helpers are hard to find or reuse. The string utilities should live under a name that clearly marks them as string helpers, and every caller should use that name. Behaviour must stay exactly the same.

Today, `TextPairItem` and many other widgets and services call `oa.isNotEmpty` and `oa.indexOfOpt`. In `TextPairItem`, `handleMessage` checks the primary text and then the secondary text with `indexOfOpt`, passing `floodMode` through. It returns true on the first result that is not -1. `setPrimaryText` and `setSecondaryText` only set the field string when the text is not empty, but `setSecondaryText` requests a layout either way. The sizing and layout code uses `isNotEmpty` on each field's text to decide whether that field is measured, and to set `showingNumber`. None of that logic needs to change. The problem is only that `oa` hides what these helpers are.

I'll give the helpers a home named for what they do, `StringUtil`, keep the method names and signatures, and point every call site at it. The alternative is a delegating wrapper around `oa`, or leaving `oa` as an alias. That would leave two names for the same thing, and the cryptic one would keep showing up in new code. A clean rename across all callers avoids that. The argument order of `indexOfOpt` stays as it is: the search string first, then the text to search, then the mode.

Many other classes also call these helpers, including `SlidingPanel`, `FormItem`, `PageNav`, `Label2`, `TextLines`, `MetadataLoader`, `ResourceRequest`, `ApiRequestBuilder`, `LoginFormScreen`, `ContentRegistry`, `DownloadState`, `LibraryScanner`, `StorableRecord` and `MenuPanel`. They all need the same edit, or the build breaks. Some call sites negate the check (`!isNotEmpty`), and those have to keep their negation. I still need to check whether `oa` holds anything besides these two methods before deciding whether it can go.

For tests, I want to pin down that `isNotEmpty` returns false for both null and "". I also want tests showing that `indexOfOpt` returns -1 when there is no match, for each mode value the callers pass. Finally, `handleMessage` here should return true when only the secondary text matches.